Opening an external user's profile and asking for their lists in display order crashes with a ClassCastException, because the external user repository is not a UserRepository. Viewing another user's lists, with or without hidden ones, should return them in order without crashing.

Right now `ExternalUserRepositoryImpl.listsInOrder(includeHidden)` hands itself to `UserRepositoryUtil.listsInOrder` through `this as UserRepository`. The comment above that line already admits the problem: the cast only works if the instance also implements UserRepository. This class implements `ExternalUserRepository`, so every call ends in a ClassCastException before any ordering logic runs, whatever the value of `includeHidden`.

The helper's parameter probably already accepts a type that `ExternalUserRepository` satisfies, since no other file needs to change. Before dropping the cast I need to confirm which overload or supertype the call resolves to, and that it only reads list data this class provides. Making this class implement UserRepository would be the wrong fix, because it would bring in members that make no sense for another user's data. Once the cast is gone, the `UserRepository` import is unused and goes too. A test should build an external repository with a few lists, including hidden ones, call `listsInOrder` with both true and false, and check that it returns the right ordered lists without throwing.